The firmware-upgrade download thread reads the FTP details, the package file names and the interim-upgrade flag through single-letter accessors such as b(), c(), d(), e(), f() and aD(). Nobody can tell from the code which value is the username, the password, the path, the full package or the interim package, so the download and alternation logic is hard to review or change safely. The other upgrade threads are being moved to descriptive accessor names too, so this thread should read the same way. Its download behaviour must not change at all.

Right now the thread starts by calling the static DeviceUpgradeService.resetProgress(this.service, 0). It then checks storage and network. If downloader.c() reports no connection, it takes upgradeData.b() as an FtpInfo and decrypts ftpInfo.d() with DESHelper.b. If that result or ftpInfo.c() is null, it sets error 400013 and sends message 1005. Otherwise it passes a(), b(), c() and the password into taskRunner.a. In the download branch, e() gives the remote directory, with an empty string when it is null. The fileChecked flag together with device.aD() decides whether versionItem.c() or versionItem.f() is appended to both the remote and local paths. None of these letters say what they return. The only way to read them is to cross-check the comments and the way the other threads use them.

The model classes now offer meaningful accessors, and the sibling threads are switching to them. On the upgrade data it is getFtpInfo, and on FtpInfo these are getDomain, getPort, getUsername, getPassword and getPath. On the version item they are getUrl and getInterimUrl, and on the device it is isNeedInterimUpgrade. The start thread already replaces its static reset helpers with an instance method on the service. So I will change the progress reset here to this.service.setDownloadProgress(0) rather than keep a static helper that takes the service as an argument. I am not renaming downloader.c(), taskRunner.a or DESHelper.b in this thread. Those belong to other classes, and I want this step to stay a pure mapping of names.

The risk is mapping a letter to the wrong getter. The order matters most in the taskRunner.a call: domain, port, username, then password. The UpgradeFileCheckThread and UpgradeStartThread usage confirms that c() on the version item is the main package and f() is the interim one. The alternation must stay exactly as it is. If fileChecked is set, or the interim flag is false, the thread clears the flag and uses the main URL. Otherwise it sets the flag and uses the interim URL. The null checks stay in place: a null path means no prefix, and a null password or username means 400013 followed by 1005. The nearby comments still mention e(), aD(), c() and f(). They need a follow-up so they do not point at names that no longer exist here.

A test should pin down three things. First, the FTP arguments reach taskRunner in domain, port, username, password order. Second, a null decrypted password or a null username produces 400013 and 1005. Third, with the interim flag on, two passes fetch the interim file and then the main file, and with the flag off every pass fetches the main file, each under the path prefix or none. It should also confirm that the download progress is reset to 0 at the start of run.